The old real-name certification and profile-completion screens still read login state from the legacy UserInfo fields. Under the current login, those fields no longer say the person is signed in, so these screens quietly refuse to work. Tapping the certification photo does nothing, and the completion forms close as soon as they open. They need to use the current account: its login state, session, id, display name, avatar and organizer type. These screens also have no end-to-end test, and they need one. That test has to drive a picture being chosen from the gallery, including the crop step, since every flow here begins with one.

CertifyActivity only opens its picture dialog when UserInfo.isLogin is set. It only sends the realnameapply request with UserInfo.userSessionId and UserInfo.userId. CompleteUserInfoActivity and CompleteOrgInfoActivity bail out on the same old flags, and they check UserInfo.userIdentity==1 for organizers. The app now keeps the signed-in account in User.getInstance(), so a person who logs in the normal way probably never sets the old fields. I will switch these checks and request parameters over to User. That means isLogin(), getSessionId(), getUuid(), getPortraitImageUrl(), getDisplayName(), and OldUserType.ORGANIZER in place of the numeric identity. UserInfo.orgUniqueInfo still comes from the old place, so the org screen keeps its null check on it.

To test this through the UI, the test must get past the picture helper. It shows a dialog, starts the gallery with ACTION_PICK, and for avatars then starts the camera CROP action and reads an output URI. I will add a shared pickPicture step to Steps. It marks external storage as mounted, which the helper probably checks. It clicks the trigger and picks the dialog's second item, the gallery. It asserts that ACTION_PICK was started, writes a PNG of one colour into the cache dir, and feeds the file back as the result. When the next started activity is a crop, it writes the PNG to the crop's "output" extra path and returns RESULT_OK. The crop is optional because certification may not crop. A plain 300×300 bitmap is enough, and each picked file gets a nanoTime name so repeated picks don't clash. I am not faking the helper itself, because the point is to run the real dialog-to-upload path.

The tests should confirm the following. Certification reaches the server. An upload is recorded, and the apply request's photo key matches it. The screen finishes with the success toast "提交实名认证成功" and result code 16. Profile completion refuses a missing school and then sends the profile with a new avatar. The picked colour lets a test tell an upload apart from a default image if that's ever needed.